The label switch in the number keyboard declares drawable and color local variables in some of its cases, and nothing ever reads them. This clutters the code and suggests the switch sets styling when it does not. Clean it up without changing behavior.

The switch on `text` only normalizes the label. "系统输入收起" and "禁止系统输入" both become "系统输入", and in the default case an empty label becomes "确定". Inside braced blocks, the "弹出钱箱", "禁止系统输入" and default cases also assign locals such as `selectorGraySpeicalTvPress`, `colorWhite`, `shapeOffWhiteRa5NumNo` and `selectorBlueGreenRa5BtBg` from R.drawable and R.color. None of them is used afterwards. The comment after the switch says background and text color always come from `layoutId` and `colorId`, so these locals are dead and misleading.

I am dropping the locals rather than wiring them into the styling, because that would change visible behavior and contradict the stated design. With the locals gone, the braces no longer serve a purpose: they existed only to keep the locals' scopes apart, since `colorWhite` is declared in two cases. So the cases go back to plain labels. The text mapping stays the same, including the null-text NullPointerException noted in the comment. A test should pin down that the three label cases, a normal label, and an empty label produce the same displayed text and styling as before.